The log-line table views, such as the user agents view, override base-class hooks whose names are meaningless numeric identifiers. Readers cannot tell which hook builds the row key, sorts results, writes them or creates an accumulator. The hooks should have descriptive names so the view hierarchy can be maintained.

In UserAgentsView, several overrides share opaque names. Two different hooks are both called id1162298492: one returns dataRow.userAgent() as the grouping key, and the other copies the map's values into a list and sorts them. A method called id takes a base table name and the requested columns and delegates to an inherited overload. A method called id1088776601 returns a fresh accumulator. Reusing one name for hooks that do unrelated jobs makes overload resolution the only thing that tells them apart, and that is hard to follow. I'll rename them keyOf, sortResults, writeResults and newAggregate, matching what each one does.

Because these are overrides, renaming only this class would break the @Override contract. The abstract declarations have to change together with every sibling view, including IpsView and CountriesView, and the base table's populateSql, subTableSql, countSql and filteredSql. Behaviour must stay exactly the same. A test should check that UserAgentsView still keys on the user agent and produces the same sorted output as before.